The field accessors on Job, which are getFieldValue, setFieldValue and getBinaryFieldDefByID, take their numeric field identifier in a parameter named val_. Sibling model classes name the same parameter inconsistently, with val_ in some and tag in others. The name says nothing about what the integer is, so readers of the dispatch code have to infer it from the magic numbers it is compared against. The identifier parameter should be named the same descriptive way across these model classes, so the code reads clearly and looks alike from class to class. Behaviour must not change.

In Job, all three accessors branch on the identifier's last digit with val_%10. Each case then compares val_ to an exact id: 13067561 for jobSummary, 15343214 for jobDetail, and 13288137 for the processing-instruction info. When a case does not match, control falls through to the later cases. In getFieldValue and getBinaryFieldDefByID, an unknown id ends with null. setFieldValue casts obj_ and assigns it without firing change events. In its case 7 branch it calls setProcessingInstructionInfo and then falls through, but the later exact checks cannot match 13288137, so nothing else is assigned.

The problem is purely naming. val_ does not tell a reader that the value is a field id. Elsewhere the same idea appears as val_ in JobCompletionCallbackMsg and JmJobOptions and as tag in V1IndexInfo, which switches on the id directly rather than on its last digit. I'll use fieldId everywhere. It matches what the doc comments already describe. A more ambitious option would be to replace the digit dispatch with a direct switch on the id, as V1IndexInfo does. That would change control flow and fall-through behaviour across many generated-looking accessors, so it is out of scope. I'm leaving obj_ as it is, to keep the edit narrow.

The rename has to reach every reference inside each method body: the switch expression and every equality check. Otherwise the code won't compile, or, worse, a missed spot could refer to a different variable. A parameter name is not part of the Java method signature, so callers and any overrides of the CVClass methods should be unaffected, although the other model classes need the same treatment for consistency. Behaviour stays identical, so tests only need to confirm the existing mapping still holds. Each known id should return or assign the right field. Unknown and negative ids should still give null or no-op. Setting 13288137 should touch only the processing-instruction info.